The Register flow no longer compiles. It still builds AuthToken with an `accountPK` parameter and passes the login type positionally. It still builds ApplicationError with `code`, `name` and `description`. The models now use other parameter names. Registration has to build again and keep saving the "Bearer "-prefixed token and reporting insert failures.

Register builds an AuthToken from the registration response. It prefixes the access token with "Bearer " and inserts it through authTokenDao. When the returned row id is below zero, it emits an ApplicationError with code -1, "Internal error" and "Problem inserting AuthToken into db". The AuthToken model now names the owner `userId`, and ApplicationError takes `applicationCode`, `title` and `message`. The old named arguments here no longer match. Elsewhere the same rename is happening, for example ApplicationError(applicationCode = -21) in VerifySMS, so I follow those names rather than adding compatibility aliases.

I also give "email" an explicit `type =` name. After a named `userId`/`token`, a trailing positional argument is fragile if the parameter order moves. The behaviour stays the same: same values, same rowId < 0 check, same success emission. A test should insert a token for an id, read it back by user id, and check the stored token is "Bearer abc".